The pay-bill result handling has fallen out of step with the screens around it. When a payment response comes back, the dialog shown while the payment was being sent should close, even if the pay-bill screen has already gone away. The success screen should then show the paid amount, the user's email, the transaction line, and a scheduled-or-successful title. It should also carry whether the user is enrolling in auto-pay, and leave the flow when the user is done. Today it targets the old progress dialog, the old success-screen arguments and the old amount field, so this flow breaks.

The observer serves two PayBillFragment streams. For kind 0 it first dismisses a shared dialog, ProgressLoader.dialog, through an unclear method e1(). Only then does it check for a context, so the dialog closes even when the fragment is detached. Without a context it drops the response. Otherwise it takes one of two branches, scheduled or successful. Both build a message by replacing [Amount] with fragment.amount and [Email] with the profile email, or noEmail when there is no profile. Both fill a SuccessArgsBuilder with details, subtitle, title, message and extras, call build(), and show SuccessFragment in the child fragment manager with PayBillFragment.SuccessActionListener. For the other kind it calls hideProgress() and switches on paymentType.

The trouble is that the surrounding code now uses different names and shapes. The dialog open while the payment is in flight is the payment confirmation dialog, reached through PaymentConfirmationFragment.instance as a plain DialogFragment. So I close it with dismiss() and no longer reach into the progress loader. I keep the dismiss ahead of the context check, because that ordering is what makes a detached fragment still clean up. The null guard on the instance stays.

On the success side, SuccessArgsBuilder now takes reviewItems from fragment.buildReviewItems(response), a transaction id through setTransactionId, transactionStatusLabel, transactionMessage and an enrollAutoPay flag, and it produces its bundle with toBundle(). I set enrollAutoPay from fragment.isActive, which replaces passing an opaque extras object. The transaction line is still the transaction label, then "#: ", then a value from the response, built with UiHelpers.appendLabel in place of Utility.appendLabel. The value now comes from response.message instead of response.transactionId, and that needs a look to confirm it really carries the id. The status labels stay ML_Payment_Scheduled and ML_Payment_Success. The amount field is now a number, paymentAmount, so I pass String.valueOf(fragment.paymentAmount) into AppUtils.formatAmount with 2 decimals. I should check how that formats whole and fractional values. UserProfile now comes from app.maintenance, and email is still read the same way.

I could keep SuccessActionListener on PayBillFragment. I use ExitOnDoneCallback(fragment) instead, which probably leaves the flow when the success screen reports done. That matches how the new auto-pay enrolment fragment finishes its activity from its own callback. I still need to confirm ExitOnDoneCallback lives where the observer can reach it. The kind-1 path only changes hideProgress() to hideLoader(). The paymentType dispatch stays as it is: 1 is card, 2 is bank, 3 is wallet, and any other value shows nothing.

The edge cases are few. A null confirmation instance must not crash. A missing context must still dismiss the dialog and drop the response. A null profile must still replace [Email] through noEmail and AppUtils.orEmpty. The two branches must differ only in message template and status label.

Tests should pin down several things. The confirmation dialog is dismissed before, and regardless of, the context check. The scheduled and successful branches produce the right status label and a message with amount and email replaced. The transaction line reads label, "#: ", then the response value. enrollAutoPay mirrors isActive. SuccessFragment is shown in the child fragment manager with the exit callback. On the other stream, hideLoader runs before the payment view is chosen.